The saint composables and related UI pieces are scattered across several unrelated helper classes. Today the saint row wrapper imports one helper class and then calls another, UiKit. Gather the saint list UI so each caller reaches the row from one consistent place.

SaintContentWrapper imports shared.PainterFactory, yet in its restart path it calls UiKit.saintRow with the modifier, the selected saint, both click callbacks, the composer and flags computed by ComposerOps.updateChangedFlags(this.changed | 1). So the import and the call point at different classes for the same composable. The class comment for the consolidated factory says shared.PainterFactory and common.UiKit name the same functions. I am moving the saint composables into app.components.PainterFactory next to the chips dialog, FilterChips and the widget pieces. Here that means switching the import to app.components.PainterFactory and calling PainterFactory.saintRow, with the same arguments and flags as before.

I am not adding a forwarding alias in the old classes, because that would leave two entry points. Other callers follow the same pattern, such as ImageCard, WidgetContent, ActionButton and FilterChips. The other branch of this wrapper probably needs a look so that the card kind also goes to saintCard there. A test should check that recomposing from the restart scope still draws a row and not a card for the same saint, and that both the click and the toggle callbacks still fire.